The overscroll listener that moves the parallax header on the mine post screen is typed against short, unclear names rather than the overscroll library's real public API (IOverScrollUpdateListener and its callback). It should use the library's real names so it builds against it.

Right now AppBarOffsetListener implements me.a.a.a.a.c_2, its create factory returns that type, and its callback is a(me.a.a.a.a.a_2, int, float). The library declares IOverScrollUpdateListener with onOverScrollUpdate(IOverScrollDecor, int, float). Because the names don't match, the @Override cannot bind to the real callback. The fix is to implement IOverScrollUpdateListener, return it from create, and override onOverScrollUpdate with IOverScrollDecor as the first parameter. I could keep c_2 as a shim that extends the real interface, but that leaves two names for one contract, so I'd rather rename outright.

The body stays exactly as it is. It ignores negative offsets and builds a new runnable for each non-negative one. MineCenterFragment has to move in step. It registers its listener through VerticalOverScrollBounceEffectDecorator.setOverScrollUpdateListener on a RecyclerViewOverScrollDecorAdapter. Wherever AppBarOffsetListener.create is handed to a decorator probably needs the same rename, and that still needs a look. A test should check that a non-negative offset reaches the header and a negative one leaves it where it was.